Several tests, including the promo test, build their view models by hand. They wire up repositories, writers and helpers themselves, so they can drift from how the app actually constructs those objects. Tests should get their view models the way the program does, from the app's own dependency graph.

Today PromoTest builds a ProfileRepository from AppPreferences (graph.preferences, 1), an EntityWriter over graph.api with a SharedHelper, and a TaskHolder over the profile DAO. It then passes that repository with graph.preferences into PromoViewModel. That is a second copy of the app's wiring, with magic arguments like the 1 that nobody checks against production. The same pattern shows up in the promo sheet, gallery, startup and outfit library tests. StartupTest's hand-built StartupViewModel is the worst: it takes eight dependencies, each with its own ad hoc helpers.

I'd rather ask the graph for the view model, via graph.viewModel<PromoViewModel>(), than add one more per-type factory like the existing galleryViewModel(local). A single generic lookup serves every test, and the graph then has to resolve view models through the program's real bindings. That probably needs its own work in the test support graph. Once the hand wiring is gone, the now-unused imports go too.

The assertions don't change. With the profile's surveyUrl seeded, PromoInitLambda should still yield SurveyPromo("https://survey.example/fashion"). That pins the graph-built view model to the same observable behaviour as the hand-built one.